Closing a train search screen leaves its fragment and result adapter registered with the app's event bus. A later data update then still reaches them and can start a search for a screen nobody sees. Once a search screen's view is gone, it should stop responding to updates.

Today LineSearchFragment registers itself with EventBus in onCreateView on every view creation. The existing comment says register skips an instance already present and the bus keeps the fragment until it is cleared. Nothing ever unregisters it. The result adapter probably registers itself as well, so after the activity is destroyed, a notifyListeners call still reaches both and may start a new task. I'll override onDestroyView, call super, and unregister both this and lineAdapter. Pairing registration with the view lifecycle suits this code because registration happens in onCreateView, and recreating the view registers again. I'll also update the comment so it no longer says the bus keeps the fragment.

The stop search and stop-to-stop search fragments have the same leak through their adapters, so each needs an onDestroyView that unregisters its adapter. A test should build the line search activity and wait until the adapter's task is null. It should then destroy the activity, fire notifyListeners, and check that the adapter's task is still null.